Tests that set up their own catalogue or current items and then open a screen through the LoggedIn helper lose that setup. Opening the screen wipes the catalogue as if it were a fresh login. The screen then starts without the data the test prepared. Opening a screen should log the account in but leave the test's prepared catalogue and current items alone.

Today `seed` starts the `BackendServer` on the default port, clears `SeparateS1Product` with `clear(true, false)` so no catalogue lingers from an earlier test, and then stores the serial, email, registration time and account info. `open` calls `seed` before building the activity. So any test that puts a catalogue or a current live in place first, and then calls `open`, has that state erased before the screen is created. The movie download test, for example, opens `MovieDownloadActivity` after putting a binder on `MyApplication`, and screens like that need whatever the test already arranged.

My plan is to split `seed` in two. The first part is the clear. The second is a private account step that starts the server and writes the preferences and account info. `seed` keeps doing both, so a fresh login still begins with an empty catalogue. `open` runs only the account step. Making `open` skip seeding altogether would leave screens without a logged-in account. Moving the server start into the account step keeps it running for both paths.

A test should pin down that `open` keeps state arranged beforehand. It should also check that `seed` still clears the catalogue.